The search screen's "正在搜索" loading dialog can be left behind. A new search overwrites the dialog field while the previous dialog is still showing. Leaving the screen during a search keeps its dialog open. Every stale dialog should close so none lingers or leaks with the activity.

Today doSearchQuery assigns a fresh LoadingDialog to the dialog field and shows it every time it runs. The callback dismisses only whatever the field holds when it fires. If a search is still running when another starts, the earlier dialog loses its only reference and stays on screen. onPoiSearched ignores results whose query no longer matches, so the latest search is the only one whose list is used. Separately, if the activity is destroyed while a request is in flight, nothing closes the dialog, and it outlives its window.

I dismiss any existing dialog before creating the new one in doSearchQuery. I also add an onDestroy that dismisses the current dialog after super.onDestroy(). The later dismiss from the callback then does nothing. Both places check for null because no search may have run yet. I considered reusing a single dialog instead, but replacing it keeps the existing "dismiss whatever the field holds" contract simple. The login, news, feedback, binding and authorize screens get the same onDestroy treatment. A test should fire two searches back to back and check that only one dialog is showing. It should also destroy the activity mid-search and check that no dialog remains.